The relative-date formatter in the application class is hard to read and easy to misread. Its local variables are named as if one set of fields were UTC and another local time, but both are read from the same default-timezone Calendar: one set comes from the saved timestamp and the other from the current moment. A vague `x` holds the hour difference. Anyone touching the "hours ago / yesterday / day before yesterday / date" logic can easily mix up which value is which. The names should say what the values really are, and the formatted output must not change.

The method takes a saved timestamp, loads it into a Calendar from Calendar.getInstance(), and reads day of year, year, hour, minute, month and day of month. It then loads System.currentTimeMillis() into the same Calendar and reads the current day of year, year, hour and minute. It computes delta as now minus the timestamp. It returns "hour ago" when delta is under two hours. If the saved moment falls on the same calendar day it returns an "N hours ago" string. Otherwise the result depends on shortForm: "yesterday" or "day before yesterday" with a time, or a dotted date with or without the year.

The problem is in the names. The fields from the saved timestamp are prefixed utcSaved, but nothing converts anything to UTC. The Calendar uses the default timezone, so these are plain local fields of the saved moment. Worse, the hour and minute read after the Calendar is moved to now are called localSavedHour and localSavedMinutes, yet they describe the current time, not anything saved. So the "yesterday" threshold, which adds the current hour and minutes to 24 or 48 hours, reads as if it used the saved time. The hours-ago branch subtracts the saved hour from the current hour into a variable called x, which hides what the number means.

I'll rename the fields from the timestamp to savedDayOfYear, savedYear, savedHour, savedMinutes, savedMonth and savedDay. The fields read after moving to now become currHour and currMinutes, next to the existing currDayOfYear and currYear. x becomes hoursAgo. Each use follows its variable, so every comparison, threshold expression, format string and argument order stays as it is. Only the names change.

The code hints at a larger rework: using separate Calendars for the two moments, or moving to a date-time API with real day arithmetic. I'm not doing that here. A rename can be checked by reading it, and a rewrite of the branch thresholds would change behavior in ways that need their own review and tests. Clear names first also make any later logic change easier to get right.

No other code should need to change. All the renamed identifiers are locals inside this one method, so its signature and callers stay the same. I still need to confirm that no name collides with another local in the method body, and that I catch every reference, especially in the long String.format argument lists. A missed one would fail to compile, or, worse, pick up a different variable of the same type.

A test should show the output is unchanged. With a fixed default timezone and a controllable "now", it should feed timestamps that hit each branch: under two hours ago, earlier the same calendar day, the previous day, two days back, an older date in the same year, and a date in a previous year, each in both shortForm and long form. It should assert the exact strings, including the zero-padded hours and minutes and the day.month order. If the method reads the clock directly and can't be controlled, the test can instead compare against timestamps built relative to the current moment. Then it stays valid as long as it doesn't run across midnight.